The sync error dialog refers to its Realm result list, its AlertDialog builder calls and its row view holder through short names whose meaning is unclear, such as h0, b(...) and a(). That makes the dialog hard to read and maintain, and it sits badly next to the rest of the code. The dialog should read in terms of the real Realm and AlertDialog APIs and keep working exactly as it does now: it lists the day's sync errors in a custom view.

Today onCreateDialog stores the result of errorRepository.getEntriesForDay(syncId) in an h0<CrewMemberSearchCache> imported from io.realm. It then puts the dialog together with aBuilder.b(dialogView) and returns aBuilder.a(). From how they are used, these are the Realm result list, setView and create. I replace them with RealmResults, setView and create. This matches how the other dialogs and presenters that use the same builder pattern are being brought in line, so the project ends up with one consistent vocabulary.

The view holder needs more care. ErrorViewHolder currently extends BaseViewHolder<CrewMemberSearchCache> with a typed bind. I make it extend plain BaseViewHolder and override bind(Object), casting to CrewMemberSearchCache inside. That should match the non-generic bind contract BaseViewHolder probably declares, but I still need to check its declaration so the override really overrides and does not just overload. The cast assumes the adapter only ever feeds CrewMemberSearchCache items from the errors list. That holds if the list is the RealmResults built above, and anything else would fail at runtime with a ClassCastException. The switch on getErrorType() and the message selection stay as they are.

A test should check three things: the dialog is created with the inflated dialog_sync_error view, the button_yes listener still fires, and each error type still maps to the same message text in mTextView.